In StandardEvaluator, the custom deserialization hook names its ObjectInputStream parameter "out", and its Javadoc says "unable to read from out". That misleads anyone reading or maintaining the serialization code. The parameter and its documentation should use the conventional input-stream name so the code reads clearly.

Right now readObject takes an ObjectInputStream called out, calls out.defaultReadObject(), and then rebuilds the transient stack as a new empty Stack<Object>. The behaviour is fine. The name is the problem: "out" suggests an output stream, which is backwards for a read hook. The @param tag and the @throws IOException text repeat the same wrong word. I'm renaming the parameter to in, the usual name for this hook, and updating the call and both Javadoc mentions to match.

Nothing observable changes. The method stays private, keeps its exact signature types and exceptions, and the rebuilt-stack comment and logic remain as they are. Java serialization finds readObject by its signature, not by parameter names, so the rename cannot affect it. A round-trip serialization test is still worth having. It should confirm that a deserialized evaluator comes back with a non-null, empty stack, which protects the part that actually matters.